The play screen's swipe pager is hard to follow because the calls it makes into the recording page and the activity are named for something other than what they do. For example, a call that looks like it disables interaction actually hides a screenshot, and "refresh" and "reset view" actually hide a message and show progress. Anyone debugging channel swiping has to open every callee to know what happens. The names should say what each call does, and swiping, channel switching and touch handling must behave exactly as they do now.

In the pager, resetState cancels pending callbacks and then calls setInteractive(false) on the recording page, which really hides its screenshot. When a swipe lands on page 0 or 2, switchView calls setChannel(nextChannel, true, true), refresh() and resetView(). Those update the page's event, hide its message and show the progress indicator. It then snaps back to page 1 without animation. If the channel differs from the start channel, it calls activity.setChannelPair with the same channel twice, which sets a start and end range. I want each name to describe that effect: updateEvent, hideMessage, setProgressVisible, setScreenshotVisible and setChannelRange. I prefer renaming to adding comments, because comments drift and every other caller would still read wrongly. The page-change listener and related classes get the same treatment, such as the standard OnPageChangeListener method names.

Touch interception currently reaches through pagerAdapter.recordingPage.gestureHandler. The pager should use its own touchHandler field instead, so it does not depend on the recording page's internals. I still need to check that this field is set before the first touch arrives. It probably has to be the same handler instance, or at least one with the same behaviour, or swipe detection could change.

All renamed methods have callers outside this file, and those need updating too. A test should confirm that behaviour is unchanged. Swiping from page 0 or 2 should return to page 1 and update the channel range only when the channel changes. With RecordingNone, super.onInterceptTouchEvent should run only when the handler does not consume the event.